The renderer and web view code, and its tests, refer to Kotlin's unit value, pair type and no-matching-branch exception through unclear aliases such as Ce.A_2.a, Ce.k and Ce.e_2. That makes the code hard to read and ties it to those opaque names. It should use the standard Kotlin types directly, with behaviour unchanged.

Right now the coroutine lambdas, like MediaPlaybackGestureSetter, ScriptEventDispatch and RendererStateCheck, pass A_2.a into invokeSuspend, and all but RendererStateCheck return it. The composable lambdas return it too, and AdContentRenderer throws Ce.e_2 for an unknown non-null state. RendererStateCheck reads its state as a Ce.k through fields b and c. These appear to be Unit, Pair and NoWhenBranchMatchedException under odd names. I'll switch to kotlin.Unit.INSTANCE, kotlin.Pair with getFirst/getSecond, and kotlin.NoWhenBranchMatchedException. I'm not adding wrappers, because a wrapper would keep the indirection in place. The unused COROUTINE_SUSPENDED locals in several invokeSuspend bodies can go while I'm in there. Other files probably use the same aliases and still need a look.

In the tests, Ce.A_2.a becomes Unit and Ce.k(...) becomes Pair(...). The assertions should pin down that the gesture setter returns exactly Unit, that "done" is true when the flag is set or an error is present, and that a null first slot still throws NullPointerException on unboxing.